Casting the result of findViewById to the field's view type is redundant in our view lookups: in the history list's view holder, the About screen and the standard keypad layout. It clutters the code and triggers lint warnings. Clean these up, and drop the needless temporary in the adapter's onCreateViewHolder.

Right now the HistoryViewHolder constructor casts each findViewById result explicitly to RelativeLayout or TextView before assigning it to layout, expressionText and resultText. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. onCreateViewHolder also stores the new HistoryViewHolder in a local only to return it on the next line. I'll return the holder directly and drop the casts. Runtime behaviour doesn't change, because an inferred wrong type still fails with a ClassCastException at the assignment.

The same cleanup applies in AboutActivity.initViews and in StandardLayout's button loop, where buttons[i] gets assigned from findViewById(buttonIds[i]). Other casts across the project probably need the same pass. This only compiles if the project's compile SDK provides the generic signature, so I should confirm that. There's no new logic to test. Building the project and checking that the history list, the About screen and the keypad still bind their views is enough.